Building a daily plan's switch items no longer compiles. The time argument passed when constructing SwitchSpanItem uses a name that no longer matches its current definition. The on/off items need to build again, with the same ids and times, so daily plans keep working.

For each span, DailyPlan builds two SwitchSpanItem objects: an on item with the span's id and an off item with the id plus one. Both take a time string adjusted through BindingAdapters.adjustTimeString. These are passed as the named argument switchTime. The DTO field names appear to have been aligned with another model; in the same effort, PlayItem and PlayDuration arguments are being renamed. So SwitchSpanItem's time parameter is probably now called time, and the old name no longer resolves. I still need to check its declaration to be sure.

The fix is to rename the named argument and nothing more. Keeping named arguments is better than switching to positional ones, which could silently swap id and time if the order changed. The id scheme and the time formatting stay as they are. Other places that build SwitchSpanItem with switchTime probably need the same rename. A test should check that a span with id 4 yields items 4 and 5, with SWITCH_ON and SWITCH_OFF and the expected formatted times.